Four places across the à la carte fragment and the add-on à la carte fragment repeat the same block: when a channel is already opted, build a selection entry from it and add it to the subscriber's selected à la carte list unless it is already there. The copies have drifted in formatting and must be kept in step by hand. I want this logic written once and shared by all four sorting spots, with exactly the same recording and ordering behaviour as today.

Right now each channel list is sorted with a comparator that does two things. It orders already-opted items first with `o2.getIsAlreadyOpted() - o1.getIsAlreadyOpted()`. As a side effect, whenever `o1.getIsAlreadyOpted() == 1`, it also builds a `SelectedModelValue` from the package ID (as a string), name, price with tax, lock-in flag, type and category. It adds that entry to `SubscriberDetailsHolder.getInstance().getDetails().SelAlacarte` unless `contains` already finds it. The same block appears twice in `AlacarteFragment` and twice in `AddonAlacarteFragment`, with small differences in variable names and layout. That is how copies end up differing by accident.

I'll pull the block into a `recordOpted(...)` helper that takes the channel item and does the opted check, the model building and the guarded add. Each comparator then calls it on its first argument and keeps its return expression unchanged. I'm keeping this a pure extraction. The recording stays inside the comparator and only looks at the first argument, exactly as now. Whether recording belongs in a comparator at all is worth its own follow-up, but changing that here would mix a behaviour change into a cleanup. Both fragments need the helper. Whether it is one shared method or a copy in each class still needs a look, based on how the item types and the adapter interface line up.

A test should check that after sorting, opted items come first and each opted item appears in `SelAlacarte` once, including across repeated sorts. Non-opted items must not be added. The duplicate guard probably depends on how `SelectedModelValue` defines equality, so the test should pin that down too.